On the image-mode floor pages, the stage balloons ignore the festival's setting for whether to show a stage's end time. The Mapbox floor view is being brought into line with that setting too. Both map modes should follow the festival's choice as the setting's value arrives or changes, so visitors see end times exactly when the organiser has turned them on.

In MapFloorFragment, after loading the floor, I take DataMapper's listen() and observe the stage, food and custom point sources for the floor, then call showMarkers for each kind. Nothing reads the festival's end-time setting here. The flag the stage balloons use, MarkerLayerManager.isShowEndTime, is a shared static, so it keeps whatever value it had, or its default. I fix this by observing listen.isShowEndTime() with viewLifecycleOwner and writing it == true into MarkerLayerManager.isShowEndTime. Treating null as false keeps end times hidden until the setting is known. I register this observer before the stage observer. The Mapbox fragment gets the same assignment through its own follow() helper, fed from its viewModel's showEndTimeLiveDate. Because the flag is global, whichever page updates last wins, and both read the same festival setting, so they should agree.

One edge case: if the setting arrives after the stages have drawn, the balloons already shown probably keep the old state until the next redraw. It still needs a look whether MarkerLayerManager re-renders when the flag changes. A test should check that stage balloons show the end time when the setting is true and hide it when the setting is false or null.